The static field on App that holds the DefaultFetchNotificationManager is named fetchConfig. That is easy to confuse with the FetchConfiguration builder set up next to it. It should carry a name that says it is the notification manager, and every user, including this download listener, should follow the new name.

Today App.fetchConfig is a DefaultFetchNotificationManager. It is handed to fetchConfigBuilder.setNotificationManager, while the builder itself is called fetchConfigBuilder, so a reader of the download-complete handler here cannot tell whether fetchConfig.cancelNotification is touching configuration or notifications. I'm renaming the field to fetchNotificationManager rather than changing its type or wrapping it. It stays the same public static field holding the same instance, so this is a pure rename with no change in behaviour.

In this listener, the completion handler calls cancelNotification on the field, and both the Javadoc and the inline comment name it. All three need the new name so the comments stay accurate. The ordering stays as it is. DownloadUtils.onDownloadComplete runs first, then the notification is cancelled, then the download is removed from the fetch instance, then the handler returns early if currentActivity is null. Any other reference to App.fetchConfig in the project will stop compiling and still needs a look. A test only needs to confirm that the notification is still cancelled for the finished download's id.